On the send-message screen, the handler that should react to the view model's result after sending is tied to the error stream. It fires on the wrong event. It should fire when the response arrives, so the user sees the right outcome after sending.

Right now `SendMessageActivity` attaches a `LiveDataObserver(6, new SendMessageCallback(this, 4))` to `viewModel.errorLiveData`. The other observers for `dataStoreSecondary`, `statusLiveData` and `resultLiveData` stay as they are. `SubmissionViewModel` is shared with `ContactActivity`, and I am also moving that activity's second callback from `successLiveData` to `detailLiveData`. So the view model's streams are being reshaped, and each screen has to subscribe to the stream that carries the payload its callback expects. I am pointing case 4 at a dedicated response stream rather than keeping it on `errorLiveData` and filtering inside the callback. A filter would keep mixing error and response meanings in one channel, and the callback index logic is unclear enough that I don't want to add branching there.

The view model must declare and post to the new response stream. Any remaining users of `errorLiveData` still need a look. I also need to check that send failures are still surfaced somewhere on this screen, probably through another stream. A test should pin down two things. Posting a response triggers callback 4 once. Posting an error no longer routes into that handler.